DblPoint's cached hash code goes stale. After setFirst or setSecond, hashCode() still returns the value from construction. A point parsed from a string always hashes as 0. So points that are equal by value can end up with different hashes, and hash-based collections holding them misbehave. The hash should always match the current coordinates.

Right now the two-double constructor computes _hashCode as the XOR of the Double hash codes of first and second, and hashCode() just returns that field. The string constructor parses both coordinates but never touches _hashCode, so it stays at the field's default of 0. The setters change first or second but leave the cached value alone, and the comment even admits this. If equality is probably value-based, two equal points can report different hashes, which breaks HashMap and HashSet lookups.

I could drop the cache and compute the hash inside hashCode(). That is simpler, but it changes the class's deliberate caching, so I'll keep the field and recompute it with the same XOR expression wherever either coordinate is assigned: the string constructor and both setters. I'll also update the comment. One thing stays true: a point that is mutated while stored in a hashed collection is still lost there, so callers must not mutate keys. Tests should check that the string-built point and the double-built point with the same values hash equally, and that after each setter the hash matches a freshly constructed point with the new values.